ListProto holds its map field in a project-local ProtoMapField type instead of the protobuf-lite runtime's own map representation. That keeps the message at odds with the standard generated-lite structure. The map field should use the runtime's map type so it interoperates with GeneratedMessageLite machinery.

Today ListProto declares its map field `c` as ProtoMapField and initializes it in the constructor to ProtoMapField.DEFAULT_INSTANCE. Other parts of the message already come from com.google.protobuf: GeneratedMessageLite, the emptyProtobufList call for `b`, and the memoizedIsInitialized setup. The map is one piece that relies on a custom type, alongside `b`, which is declared as ItemList. Any runtime path that expects a MapFieldLite for a map field probably won't accept it. I'm switching the field to MapFieldLite and starting it from MapFieldLite.emptyMapField(). That is the runtime's shared empty immutable map, the same role the old DEFAULT_INSTANCE played.

Since the empty instance is immutable, every place that writes to `c` needs to copy it first (mutableCopy, when it isn't mutable) before putting entries in. The map getters, dynamicMethod's MAKE_IMMUTABLE handling, and any other file that refers to ProtoMapField or reads `c` directly still need a look and must be updated to match. A test should build a ListProto, add map entries, check that the default instance stays empty, and confirm a copy still reads back the same entries.